On the store search screen, a debounced keyword search can fire after the user leaves the screen, or before the user's location is known. In that case it crashes or does pointless work. Searches should not run or crash once the screen is gone or when no location is available.

When a keyword is entered, a delayed callback in the view model saves the search info with DBController.searchInfoUpdateOrInsert. It then calls getPetOrganizationList with mLocationCity.lat and mLocationCity.lng, starting at page 1. Nothing checks mLocationCity for null, so if location has not resolved yet this throws. The delay is held in `timer`, which is probably an Rx Disposable, and nothing disposes it. Its callback can therefore run after the activity has finished and touch a dead screen.

I'll return early from the callback when mLocationCity is null. I'm keeping the history write ahead of that check, so the keyword is still recorded. I'll also override onDestroy, call super, and dispose `timer` if it is non-null and not already disposed. That is simpler than null-checking the activity inside every callback. A test should confirm that a null location makes no request and that destroying the view model cancels a pending search.